The download task still calls the connection check as a method and reads the remote file's size through an unclear field named `c`, unlike the other SSH tasks. It should read like them, with a plain connection check and a clearly named file size, while still refusing oversized files before any transfer.

Right now the task checks `sshManager.isConnected()` and only opens a connection when none is active. After reading the remote attributes, it compares `attributes.c` against 300_000L and throws "File too large" before transferring anything. The upload and collect tasks are moving to the `isConnected` property form, so this call probably has to follow or it will stop compiling. The `c` field obscures that the check is about file size. I'll switch to the property and read `attributes.size`, and I still need to confirm that the attributes type exposes that name. I'm also fixing the comment so it talks about size.

The behaviour must not drift. The comparison stays strictly greater than 300_000L, so a file of exactly 300_000 is still accepted. Null attributes still raise "Unable to read attributes", and an existing connection is still reused. A test should pin down that 300_000 is accepted and 300_001 is rejected with "File too large" before any transfer, and that no new connection is opened when one is already active.